Some app screens run an animation that repeats until the user does something, such as a loading indicator. When our Robolectric tests reach one of these screens, the test host's idle step can hang or stall, because the main thread never runs empty. We also want the main thread's clock to move as time passes, so frames and timed animations behave as they would on a device. We need this for the new feed and classroom tests. Those tests also need a way to start the app from its launcher without signing in.

Right now `AppHost.idle(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and one final `idle()` follows the loop. `idle()` only runs what is due at the current main-looper time, and the clock never moves. The choreographer is left in its default mode. As I understand Robolectric, in that mode frame callbacks are served as soon as they are posted and are not tied to the looper clock. So an animator that reschedules itself every frame probably keeps handing `idle()` more work, and the call never comes back. Anything waiting on a real delay, like a postDelayed or a frame interval, never fires either, because time stands still.

The fix has two parts. In `startServer`, the shared setup every test already calls, I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames are paced by the looper clock. Then each pass of `idle` calls `idleFor(Duration.ofMillis(20))`, which moves the clock forward by the same 20 ms the thread sleeps. A repeating animation then runs a bounded number of frames per pass and cannot pin the thread. Delayed work runs roughly on schedule while network answers from the stub server arrive in real time. I chose this over skipping animations or turning animator scale to zero. Those options would change what the screens do, and tests that check state after a transition, like a bottom sheet opening, need frames to really run. The final plain `idle()` stays as it is, so work that is already due is drained without moving the clock further.

One edge case: the loop is do-while, so even `idle(0)` moves the clock by one 20 ms step. Callers that pass small values still get at least one frame. I also need to keep in mind that pausing the choreographer is global Robolectric state. Setting it in `startServer` ties it to each test's setup.

Separately, I'm adding `launch()`, which builds `StartActivity` through the existing `start(Intent)` path. `signIn` will use it instead of calling `Robolectric.buildActivity(StartActivity.class)` directly, so tests that only need the launcher share the same code. Tests should show two things. First, a screen with an endless animation settles within the given time. Second, UI that depends on frames, such as a filter sheet opening or a list showing rows, is in its final state after `settle` or `idle`.